The line data set used in our charts cannot be drawn as a candlestick series. It already claims to satisfy the candle data set contract, but it is missing the candle styling answers the candle renderer asks for: bar spacing, whether the candle body is shown, shadow width and color, increasing, decreasing and neutral colors and paint styles, value text color, and whether values are drawn. The renderer also needs entries that carry high, low, open and close values. We want the line data set to render as candles, with styling derived from its existing line settings, so one data set type can serve both views. Its imports also need to match the current package layout.

LineDataSet extends AbstractLineDataSet over ChartEntry and declares the candle data set interface, but it only supplies line-oriented getters such as getLineColor. The CandleStickRenderer calls getBarSpace, getShowCandleBar, getShadowWidth and the color and style getters on each data set. Until LineDataSet answers those calls it cannot be rendered as a candle series. The imports also point at app.chart.entry, but CandleEntry now lives in dataset and ChartEntry in chart.data2. ChartEntry is also being extended with high, low, open and close values and a getCloseValue, which the price-line code already relies on.

I could add a full set of separate candle color fields. Instead I am mapping candle styling onto the fields the class already has, so existing configuration carries over. Increasing and neutral candles and the shadow use lineColor. Decreasing candles use circleColor. The paint styles come from lineStyle and fillStyle, and the shadow width reuses lineWidth. getShadowColorSameAsCandle follows drawFilled, and the value text color and drawValues back the value getters. Only three new public fields are needed: barSpace, defaulting to 0.1f, showCandleBar, defaulting to true, and drawCircles, defaulting to true. I am also adding setters for drawCircles and highlightColor, because callers set those. A short comment documents the mapping, since up and down colors coming from the line and circle colors is not obvious.

One edge case: getValueTextColor ignores its index, so every value shares a single color. Other files need the same package moves. A test should build a LineDataSet from candle entries and check the mapping: increasing and neutral colors equal lineColor, decreasing equals circleColor, shadow width equals lineWidth, the shadow-same-as-candle flag follows drawFilled, and the defaults are 0.1f and true.